Switching on an additional service that needs a value currently does nothing. The value popup never shows, and the adapter casts its host to the list activity, so the tabbed additional screen breaks. Both screens should let a logged-in user toggle plain services and value-taking ones, and tests should cover both.

The adapter's toggle builds a popup for services that take a value, but it never calls show() on it, so the user can't type anything. It also casts its context to AdditionalListAcivity to show and dismiss the progress dialog. That fails when the adapter runs inside AdditionalFragmentActivity's pages. I don't want another cast to the second activity. Instead I'll add a small interface in the adapter that declares showDialog and dismissDialog, and have both hosting activities implement it. The activities probably already have those methods.

For tests, ActionsTest has a private yes() that clicks the positive button of the latest alert dialog and then settles. ScreensTest now needs the same helper, so I'll move it into the shared AppTest base class as a protected method. That means AppTest needs the DialogInterface and ShadowAlertDialog imports. The tests should cover two cases. If the value is left empty and OK is pressed, the server refuses and a SERVER_ERROR toast appears. Once a number is typed, the service switches on and stays on after reopening the list.